The core Config object types its drawer lists, pageStates and CREATE_DRAWER_ITEMS, with common.FormatConfig, a type from outside the core library. So core code cannot work with the app's drawer items through a contract of its own. Config should hold drawer items as a core-owned type that the app's items can implement.

Config keeps pageStates and CREATE_DRAWER_ITEMS as Array<FormatConfig> and imports common.FormatConfig. DrawerActivity builds its drawerItems from those arrays, so the core layer depends on that external type. The plan is a small DrawerEntry interface in com.dorderio.core.activity with a name and a take() that returns a ScreenType. The app's DrawerItem enum implements it, overriding the take() it already has. Config's two arrays then become Array<DrawerEntry>, and the common.FormatConfig import goes away. I considered aliasing the old type, but that would keep core tied to it.

Other code has to follow. DrawerActivity's defaultDrawerItem, drawerItem and drawerItemsById switch to DrawerEntry. MainActivity can keep its existing name by importing DrawerEntry as FormatConfig. Any other file that still assigns FormatConfig values into Config will stop compiling, so it needs a look. A test should show that DrawerItem values stored in Config.pageStates come back through drawerItems, and that take() gives the expected screen.